The cover-selection screen does not build: its import of the screen-size helper and its import of the event bus point to names that do not resolve in the project. It should compile against the project's real screen helper and the greenrobot EventBus, with the 18dp grid spacing left unchanged.

Today SelectCoverActivity imports com.th.common.utils.ScreenUtils and eventbus.EventBus. It uses ScreenUtils.dpToPx(18f) to size a transparent DividerDecoration that spaces the cover grid. The helper in com.th.common.utils is probably called ScreenUtil, and the event bus the app uses is org.greenrobot.eventbus.EventBus. Neither import resolves, so the class fails to compile. Several other screens carry the same two bad imports: EditMorningNightActivity, RhythmInlayImgFragment, CurtainsTextEditActivity, MultiAddDeviceActivity and GifFrameActivity. SortDeviceActivity and SelectFeedbackDeviceActivity post through an unclear a8.c_2 with calls f().q(...). The fix belongs in every one of those files.

I am pointing the imports at the real classes rather than adding a ScreenUtils alias or a local eventbus wrapper. A wrapper would only keep the wrong names alive. The dpToPx call and its 18f argument stay as they are, so the spacing does not change. I still need to check that the EventBus calls elsewhere in this file use the greenrobot API, getDefault() and post(). I also need to confirm that ScreenUtil.dpToPx accepts a Float and returns an Int. The check is that the module compiles and that the cover grid keeps its 18dp gaps.